The shared number and density helpers that this yield-rate view calls have unclear names, such as single letters. Nobody reading the drawing code can tell which call turns sp into pixels, which formats a float, or which multiplies. Related views and the asset presenter use other, inconsistent names for the same helpers. Callers should use clear, consistent, self-describing names for these helpers, and what the view draws should not change at all. That way the rate display and its offsets can be understood and maintained safely.

Today YieldRateTextView sets its value and percent text sizes through DensityUtils.a with 48 and 40. It also shifts both drawn strings left by DensityUtils.a(getContext(), 20). It formats the number with BkValueUtils.a(value, "###,##0.00"), and setTotal builds its target with MathUtil.c(total, 10_000f) + 140f. None of those names says what the call does. Sibling code has the same problem in different words: RulerSmallView and SgjRulerScrollView call BkValueUtils.format and MathUtil.multiply, the presenter calls roundRatio, and the ruler labels use formatDecimal. I want one naming scheme across the helpers.

I am moving callers to the descriptive names: sp2px for the density conversion, formatFloat for the float formatting, and multiplyFloat for the multiplication. In the presenter roundRatio becomes round4, and formatDecimal becomes formatOptionalDecimals. This is purely a rename, so each new name has to map to exactly the conversion the old one did. I need to confirm that the old DensityUtils.a really was the sp conversion before pointing the text sizes and the 20-unit horizontal shift at sp2px. Probably it was, but a dp/sp mix-up would quietly move the drawn text. The +140 offset that setTotal adds and onDraw removes must stay untouched.

Every caller of the old names needs updating in the same pass, including the two ruler views and InvestAssetPresenter, along with the declarations in the util classes. Otherwise the build breaks. A test should pin down the rounding behaviour behind the new names. For example, formatFloat(1.239f, "0.00") should give "1.23", and round(2.999) should give 2.99, which shows that values are truncated rather than rounded up. Money formatting and parsing should keep their current results too.